The list fragment base class overrides methods whose names the fragment framework never calls. These are w(inflater, container) and y(). It also finds its views through an unclear static helper. So the layout, binding and recycler setup don't run through the normal lifecycle, and cleanup on view teardown is unreliable. The class should hook into the standard Fragment view-creation and view-destruction callbacks, so every list page gets its views built and released correctly.

Right now BaseListFragment overrides w(LayoutInflater, ViewGroup) to inflate the layout. It finds the fab and recycler view through android.support.v4.media.session.a_2.o and builds a LayoutBinding with an unexplained trailing 9. Then it runs setupRecyclerView and the other setup step. Its y() override just sets K = true before the binding release. These names don't match the public Fragment API, so I'm replacing them with onCreateView(inflater, container, savedInstanceState) and onDestroyView(). In onDestroyView, super.onDestroyView() takes the place of the raw K flag write. The lookups become plain view.findViewById. The same migration is happening in ChoreSwipeFragment, BaseChoreListFragment and ChoreAddFragment, so this keeps the fragments consistent.

Dropping the 9 means LayoutBinding needs a three-argument constructor taking the root, fab and recycler view. That has to exist in the binding class. I'm keeping the ordering where both setup steps run after binding is assigned. The null-binding contract after release also stays, because the page-change dispatcher relies on it. A test should check two things: a created view has a non-null binding with the fab and recycler wired, and after onDestroyView the binding is null and the dispatcher tolerates that.